On the add-address screen, the map opens zoomed far out on the user's stored position instead of at the street-level zoom the code comment describes. When the located address lacks district, street or number, the address text shows the literal word "null". Both should be fixed so users can pick and read their address properly.

When a stored user position exists, the camera is moved to it with newLatLngZoom at 10f. The comment above says the zoom-19 setting is only kept on the map's default centre when no position is stored. So the stored-position case zooms out to city level, which contradicts the comment and makes picking a precise spot awkward. I'll change that value to 19f so both cases share the street-level zoom. Elsewhere in setup, the zoom-19 default itself probably still needs a look to confirm it really is 19.

In fillAddressFromLocation, formatAddress is built by interpolating location?.district, street and streetNum directly. In a Kotlin string template a null becomes "null", so a null location or a missing component yields text like "nullnull". The neighbouring fields already fall back with ?: "", so I'll apply the same fallback to each piece. Street and streetNum stay nullable on the entity, and I'll leave that alone. A test should check two things. A null location, or one with null components, must give an empty or partial formatAddress with no "null" in it. A stored latLng must place the camera at zoom 19.